The executor interface that SignalsFetcherTask and many other providers depend on is named ProviderFactory5. The name says nothing about what it is. It is really an executor service whose submits return listenable futures. It should carry a name that tells readers that, used the same way across every holder, so the dependency's role is clear.

SignalsFetcherTask keeps its task executor in a public field typed as ProviderFactory5 and takes it through its constructor, next to a ScheduledExecutorService. ListenableTaskExecutor extends AbstractExecutorService, overrides newTaskFor, and implements this interface. So in practice it is an ExecutorService that hands out ListenableFutures, and the current name hides that. I am renaming the interface to ListenableExecutorService. This is a pure type rename: field names and the constructor's parameter order stay the same, and there is no behaviour change. A looser type such as plain ExecutorService would lose the listenable contract that callers probably rely on when they chain results.

Every holder has to move to the new name at once, or nothing compiles. That covers ListenableTaskExecutor's implements clause, the providers that hold the executor directly, and the Provider3<...> wrappers in ContextDependentFactory, ArgsProvider and ContextProvider. Other remaining references, such as DI bindings, still need a look. A clean compile plus the existing submit-and-listen tests should confirm that nothing else moved.